Loading a host config fails when the host has no notification timeperiod assigned, because its notification timeperiod object id is 0. Hosts without a notification period should still load and convert cleanly, just without a notification period reference.

Right now the conversion always resolves the notification timeperiod. It calls adapter.getObjectKey(notifyTimeperiodObjId), passes the result to adapter.getTimeperiod, and takes getName1() as the uuid for ConverterUtils.convertToHostConfig. When notifyTimeperiodObjId is 0 there is probably no timeperiod behind it, so the lookup likely returns null or throws. The whole host config then fails to load over an optional field.

I'll branch on notifyTimeperiodObjId == 0. In that case I call the convertToHostConfig overload that takes only the config and hostBean. Otherwise I keep the existing lookup and the three-argument call. I'm choosing a check on the id rather than a null check after the lookup, because the lookup itself may fail on key 0. I still need to confirm that the two-argument overload exists and leaves the notification period unset. I should also look at how other timeperiod references in this DAO handle a 0 id. The loop over aConfigBean keys after the conversion stays the same. A test should load a host whose notify timeperiod id is 0 and get a config with no notification period. It should also load a host with a real timeperiod and still get that timeperiod's name1 as the reference.